In the reflow view, the offset sometimes fails to snap back to zero. This happens when a previous page exists, the offset is negative, and a next page exists. The reset should happen in that case too, so pages do not stay stuck partly scrolled.

Today tryResetOffset checks canScroll(true) first. When that is true, it resets only if getOffset() is greater than zero. The else-if branch for canScroll(false) with a negative offset runs only when canScroll(true) is false. So once a previous page exists, a negative offset pointing toward an existing next page is never reset. The existing doc comment even says the next-page test runs only when there is no previous page. That describes the bug, not the intent.

The fix is to fold the offset sign into the first condition. Then a failing positive-offset test falls through to the next-page test. This matches the summary line of the comment, which says reset only toward an existing neighbour. I'll update the wording to say the next-page test runs when the previous-page test does not apply. An offset of exactly zero still does nothing.

A test should set up a middle page with both neighbours and a negative offset, and expect scrollToZeroOffset to be called. It should also check that a negative offset with no next page is left alone.